In the reader screen, tapping anywhere (a page, the seek bar, empty space) hides the thumbnail strip and its dim background. Only a tap on the dimmed thumbnails background should dismiss the thumbnails; other taps should not close them unexpectedly.

In the view binding for ReaderBaseActivity, the debounced click listener that calls onClickThumbnailBackground is attached to viewSource, and viewSource is set to the root source view itself. So any click that reaches the root, not just one on the background, runs the handler, which hides both mThumbnailsBackground and mRecyclerViewThumbnails. The activity declares @OnClick(R.id.readerThumbnailsBackground), so the binding is wired to the wrong view. The fix is to point viewSource at target.mThumbnailsBackground, which has already been looked up as a required view earlier in the constructor. I also update the class comment and the inline comment to match.

The unbind path probably clears the listener through viewSource and then nulls it, so it should still undo exactly these steps, but I want to check that. A test should confirm that clicking the thumbnails background hides both views, and that clicking elsewhere in the root leaves them visible.